ThreeTabKeyAdapter only accepts an ArrayList of titles, so callers holding any other List cannot use it without copying. Its pages also get their "key" argument through an unclearly named h0 call rather than the standard fragment argument API. The adapter should accept any List of titles and hand each page its tab title in a plain, readable way.

ThreeTabKeyAdapter stores its titles in a List field, but its constructor asks for an ArrayList. For positions 0, 1 and 2 it builds a Bundle with "key" set to titles.get(position), and hands it to the new fragment through a method called h0. The name h0 is unclear, and the ArrayList parameter is stricter than the field needs. I am widening the parameter to List<String> and switching each page to fragment.setArguments(bundle), which is the clear way to attach a fragment's argument bundle. I am not changing the fragment classes that read "key". FourTabAdapter and PlainDuoAdapter get the same parameter change, and FourTabAdapter gets the same setArguments change.

One edge case stays as it is: titles.get(position) still throws if the list has fewer entries than the page being built. A test should check that a page created at each of the three positions carries its tab title under "key", and that the adapter can be built from a non-ArrayList List. Call sites that pass ArrayLists still compile.